Two interceptor problems. Requests built in parallel can pick up the client key values h and k while another thread is changing them, so a request may go out with a mismatched x-bd-client-key / x-bd-kmsv pair. Also, responses from other hosts skip the remaining response checks even when the request carried an X-TT-VERIFY-ID header. Headers should stay consistent, and those verified requests should still be checked.

When adding client key headers, the interceptor gets the ClientKeyManager instance, checks that em.h and em.k are both non-empty, and then reads them into x-bd-client-key and x-bd-kmsv. Nothing prevents another thread from updating the manager between the check and the reads. The two values could then come from different updates, or one could become empty after the check passed. I'll wrap the whole check-and-read block, including the metrics timing, in synchronized on em. That only helps if the code that writes h and k also locks the same instance, so I still need to look at ClientKeyManager's setters. Taking a local snapshot instead would not keep the two fields consistent with each other.

In the response path, the else branch for other hosts does break responseCheck at once. I'll break only when newRequest.getFirstHeader("X-TT-VERIFY-ID") returns null. A request that carried a verify id then falls through to the remaining checks, whatever its host. Tests should cover three cases: another host without the header still skips the checks, another host with the header runs them, and concurrent updates never produce a half-updated header pair.